The item favorite DAO does not compile against the rest of the data layer. Its interface and the generated implementation declare different return types for the favorite reads: the interface uses an unclear type called `lh5`, and the implementation uses an unclear `QueryStream` type. Neither type is one the rest of the app can work with as a normal RxJava stream.

Every favorite read, both the "all favorites" reads and the per-id reads, should return a standard RxJava 2 `Flowable` of the matching list. The interface and implementation should then agree, and callers can compose these streams like the other DAOs' observable queries.

Today ItemFavoriteDaoImpl overrides thirteen read methods from ItemFavoriteDao and declares each one as returning QueryStream of a list. Seven are "all" reads: sticker, text, bridge, effect, filter, sound and sfx. Six are per-id reads: sticker, text, effect, filter, sound and sfx. The Kotlin interface declares the same methods as returning lh5 of a list. These two unclear type names do not line up, so the @Override annotations cannot be satisfied. Callers also receive a type with no obvious operators. The import of QueryStream sits beside RxRoomHelper, which probably builds the stream inside each method body.

What I want is for every one of these methods to return io.reactivex.Flowable. The same move is happening across the data layer. BannerDao, ColorPickerDao, EffectAdjustDao and SplashDao all switch their observe methods from lh5 to Flowable. StoreDaoImpl moves its one-shot reads to io.reactivex.Single and takes LongSparseArray from androidx.collection. Flowable is the right choice here rather than Single because these are observed queries. The comments describe the "all" reads as observing both the favorite table and its store link table, so a favorite reappears once its link row is removed. That needs a stream that re-emits on invalidation, not a single value.

The change in this file is mechanical. I swap the import for io.reactivex.Flowable and change the thirteen return types. The SQL, the table lists passed for observation and the cursor mapping stay as they are. I still need to check that whatever RxRoomHelper returns is actually a Flowable, or is assignable to one. If it still produces the old type, the bodies will not compile, and the helper's signature has to move too. I also need to look at every caller of these DAO methods, and at repositories or view models that stored the old type, so they accept Flowable.

There are a few edge cases to keep in mind. The per-id reads use "stickerId LIKE ?" with a bound long, so matching is on decimal text. A long contains no wildcard characters, so 42 matches 42 but not 142. That behaviour must not drift. The interface names the parameter cacheKey while the implementation calls it stickerId. That mismatch is harmless in Java but worth noting for Kotlin named-argument callers. The per-id reads observe only their own favorite table, so changes to link tables do not re-run them. The "all" reads do re-run on link-table changes. An empty table should still emit an empty list rather than error or stay silent.

getAllBridgeFavorites has no per-id counterpart; the interface's own doc comment says only bridge favorites lack a read scoped to a cacheKey. So there are thirteen methods to convert, not fourteen. Insert and delete methods return plain values and are not touched.

Tests should pin down several things. Each "all" stream emits an initial list, then emits again after inserting a favorite. It also emits again after removing the matching store link row, which is when the favorite should appear. A per-id stream should emit for an exact id and not for an id that only shares a digit prefix, such as 42 against 142. Writes to a link table should not cause an extra emission on a per-id stream. Beyond that, the project compiling with the interface and implementation agreeing is itself the main check.